The search results screen sends no analytics today. Nothing is recorded when results are shown, when a result is tapped, how long a search request takes, or where a played song sits in its list and where the play tap came from. We need these events so search quality and play behaviour can be measured.

StatsReporter2 already has one static method per event, such as reportPageClick. Each builds its payload with fields and passes it to send under an event name. It has nothing for search or play, so the reworked search results screen has no way to report. I'll follow the same pattern and add five methods: search_click, search_time, search_show, play_position and play_click. Each takes the values the screen has ready and sends them as named fields. For example, search_show carries source, page, best-match playlist id, result state, word, extra, header state, word type and tab. This keeps call sites one line long and matches the existing style, rather than having the screen call send itself.

Some values, like the timing in milliseconds and the position, are passed as strings. That is probably because the caller already has them formatted. Field names must stay stable because the backend keys on them. Empty or null ids, such as an absent best-match playlist, are passed through and left to fields to handle. That handling still needs a look. A test should check that each method sends the right event name with exactly these field keys and values.